The screen tests only exercise some of the element action kinds: phone-call, screen-change and mail actions. Actions that show a POI's info, open a web URL, or go to a path have no round-trip check. A saved action of one of these kinds might come back from the database after a reopen as the wrong class, or without its data, and nothing would catch it. I want coverage showing that each of these kinds survives save, commit and reopen. It should come back as its own type with its target intact, including a go-to-path action that has no path and stands for the overview.

The test class already imports and exercises CallTelNumberAction, ScreenChangeAction and SendMailToAction alongside ElementAction and Screen. ElementAction.getInstance(id) is the entry point that turns a stored id back into an action. It probably dispatches on a stored type marker, and that needs a look to confirm. ShowPoiInfoAction, OpenHttpUrlAction and GoToPathAction go through the same path, but no test proves the dispatch picks the right subclass for them or that their payload (a POI, a URL string, a Path) is restored.

I'll write one test that builds all of them, saves each, records the ids, commits and calls reopen(). That way the reads come from storage and not from objects still held in memory. The referenced data has to exist first. The POI is saved before the ShowPoiInfoAction. The Path needs a label and a Location saved through db.saveLocation before path.save(). Casting each result of getInstance to the expected subclass checks the type directly, because a wrong class fails with a ClassCastException. Reading back getInfoPoi().getLabel(), getUrl() and getLinkedPath().getLabel() then checks the payload.

The edge case I most want pinned is GoToPathAction built with a null path. After reload it should still be a GoToPathAction, and hasOverviewLinked() should be true. A null foreign key is exactly where a loader could guess the wrong type or throw. If any of these assertions fail, the fix belongs in the loading code and not in the test. Whether getInstance or the subclass loaders need adjusting still needs a look once the test runs.